The device fingerprint screen's code is hard to read because its local variable and exception names are arbitrary and inconsistent. Exception variables carry names like ucpfcore, ekg, ea, etut and etug. File handles are called progettocorrente. A reader of the device database is called Buffer3 and its lines title1. None of these says what the value holds, and Buffer3 breaks Java naming style. I want these locals renamed to plain, conventional names so the parsing and CPU-probing code can be followed and reviewed easily. Nothing the screen does or shows should change.

The activity has several small helpers. One counts CPU cores by listing sysfs entries, one reads memory figures, one scans /system/build.prop, one reads /proc/cpuinfo, one probes per-core frequencies through CpuFreqReader, and one walks a comma-separated device file to match hardware and software fingerprints. Each of them works, but the local names get in the way. The catch clauses name their exceptions inconsistently: ucpfcore, ekg, ea, etut, and etug used over and over. The File objects are named progettocorrente. The database loop reads into a BufferedReader called Buffer3 and keeps each line in title1, which wrongly suggests a title field.

This is a naming problem only. Behaviour is fine, so the job is a rename that keeps every statement's meaning. I'll call each exception e, matching the common Java idiom. Each catch block is its own scope, so reusing e in the many sibling try/catch blocks in the CPU-frequency section cannot collide. The two File locals become file, because each sits in a separate method. Buffer3 becomes buffer and title1 becomes line, and every use inside the loop moves with them: the readLine call, the null check that closes the reader, indexOf(","), and both substring calls that split out lineHardware and restOfLine.

Before naming the exception e, I need to check that no enclosing scope already declares an e. Java rejects a catch parameter that shadows a local variable. In the cpuinfo method a local named buffer already exists, and the new buffer in the database method is in a different method, so that is fine. A field named buffer or line would only be shadowed, not clash, but it is still worth a look. I'm leaving some other odd names alone, such as EsisteFile, stringbuffer and trovata. Renaming those would widen the change, and trovata may be a field that is used elsewhere. Better to keep this pass to locals whose scope is plainly local.

Edge cases don't really arise, because control flow is untouched. Some catches stay empty: the core-count one still returns whatever coreCount held, and the memory one still returns ram / 1024. Others still call printStackTrace. The build.prop scan still leaves its fields unchanged when the file is missing. The database loop still closes its reader only on end of file, and a line still counts only when the comma index is greater than zero. I won't fix any of those habits here, because that would mix behaviour changes into a pure rename.

Nothing outside this file should need to change, since every renamed identifier is a method-local variable or a catch parameter. None of them is a field, resource id or public member. R.id.dimensione and the view references stay as they are. The main risk is a missed occurrence, for example a title1 left behind in the lower part of the matching loop. The compiler would catch that, so a clean build is the first check.

For tests, what matters is that output is identical. A test should feed a sample device file containing a hardware-only match followed by a later hardware-plus-software match, plus a line with a leading comma and a line with no comma. It should then assert the same found flag and description as before. A similar check on the frequency probing, with a core whose reads throw, should confirm that flagsSuffix and the cpu2Online and cpu3Online values do not change.